When a player uses an autumn asters flower while holding an item, the flower takes one of that item and later hands it back. What comes back is only a plain item of the same type: enchantments, a custom name and damage on the held stack are lost. The returned item should be the same as what was taken, so that storing an enchanted or named item in the flower does not quietly destroy its data.

Right now the take branch in `AutumnAsters` (guarded by the shared list being under 10 stacks and `canStill` being true) builds a fresh one-count stack from only the item type in the active hand. Everything else on the held stack is dropped at that moment, so anything the entity later gives back can only be a bare item. Storing a copy of the held stack with its count set to 1 keeps all of its data. A brand-new stack built by hand and then given each component one at a time would be easy to get wrong, and it would miss any data added later. The removal from the selected inventory slot still uses the stored stack's count, and that is still 1, so the player still loses one item. An empty hand is probably worth a quick look to be sure the copy acts as before. The return path in `AutumnAstersEntity` probably already drops the stored stack as it is, but I'll check that it doesn't rebuild it.

In `EntityFlowersJobTest` the held stack of three items should carry an enchantment at level 1, taken from the world's enchantment registry. The test still expects only one stored stack after two uses. Once the entity is used to give the item back, it should assert that a dropped item of that type exists and carries exactly one enchantment.